The cloud purchase tests reach the purchase page once its prices show, then go straight on. The page may not yet know which devices its package can cover, so later steps can race that answer and give flaky results. The tests should wait until that answer is in before continuing.

Today selectFrom in CloudRulesTest clicks btn_subscribe on the plan page and takes the next screen as a CloudServiceSelectActivity. It then waits until tv_year_price starts with "$" and returns the page. Prices are only one of the things the page loads. The list of devices the package may be bound to arrives separately through the shared CloudViewModel, in getCanBindDeviceListNewData. A price on screen therefore says nothing about whether that list has come back. Steps that count or pick devices can run against an empty model.

I add a second wait after the price wait. It polls a helper in CloudSteps that fetches the CloudViewModel through ShareViewModelProvider and checks that the LiveData value is non-null. I wrap that wait in assertTrue so a timeout fails loudly instead of letting the test continue. Null means no answer yet, and an empty list still counts as an answer. CloudJobsTest has a similar selectFrom, which waits for a digit in tv_year_price rather than a leading "$", and needs the identical wait, so both tests gate on the same condition.